The publish notifier and many other classes log through single-letter Timber methods (`a`, `b`, `c`). It is unclear what level each one means, and they may not match the Timber API the project builds against. Every log call should use the standard, readable Timber level methods.

In the publish notifier, `notifyPublishing`, `notifyPublishSuccess` and `notifyPublishFailed` each log a short trace string with `Timber.b`. Across the project the same pattern appears. `b` is used for traces and raw responses, `c` for error messages and failure callbacks, and `a` once for an HTML dump. These names say nothing about severity, and they are probably not the methods Timber itself exposes. I am replacing them with the conventional level methods, mapping by how each is used: `b` becomes `d` (debug), `c` becomes `e` (error), and `a` becomes `i` (info). In this file all three calls become `Timber.d`.

The mapping has to be identical in every file, so that no `b` turns into `e` somewhere by accident. That includes `PublishTopicNotifier`, both publish services and the activities, and other changed files I still need to check. A shim that keeps the single-letter names delegating to the real ones would hide the problem rather than fix it. Nothing else in these methods changes: the notification builders and the intent handling stay the same. A check should confirm that the project compiles against the standard Timber API with no single-letter calls left, and that the publish trace lines appear at debug level.